The world switcher screen is supposed to turn the menu background blur off while it is shown and then give the user their own blur setting back. Today the blur is never cleared, so the switcher always draws blurred. The restore step also only runs when the user backs out with Escape or Back. Leaving through Edit, a delete confirmation or opening a world skips it. Whenever the switcher is not on screen, the option should hold the user's value.

In `method_49589` the screen reads the client from `this.field_22787` and only captures and zeroes the blur if that is non-null. The game calls this hook before init assigns `field_22787`, so the check fails, `savedBlur` stays -1 and the blur is never touched. The restore sits in `method_25419`, which runs only on a normal close, right before `method_1507(parent)`. Once capture starts working, that placement becomes a real problem. Switching to Edit, a delete confirmation or loading a world replaces the screen without closing it, so the option would stay at 0, and `method_1640` would persist that.

For capture, I'll get the client from `class_310.method_1551()` instead of the field, because the field is not set yet when the hook runs. For restore, I'll move the logic into `method_25432`, the hook that runs whenever another screen replaces this one. The `savedBlur >= 0` guard stays so nothing is written when nothing was captured. `method_25419` keeps `cleanupTextures()` and the switch to `parent`. That switch itself triggers `method_25432`, so the normal back path still restores, and only once. Putting a restore call in every exit path would be fragile, and the new pause-menu save-and-quit action is one more path that would need its own call.

When the user comes back from Edit or the confirmation, `method_49589` probably runs again and re-captures the restored value, which is correct. The javadoc on `savedBlur` should point at `method_25432`. A test should check two things. Opening the switcher sets the blur to 0. Every way of leaving it (back, Edit, delete confirmation, opening a world) puts the original value back.